When a folder is opened in the album grid, an empty back entry is supposed to be prepended so that tapping the first cell returns to the folder list. If the folder's first real item has no thumbnail path, that entry is not inserted. The first real item then takes the back slot: tapping it leaves the folder instead of opening the preview. The back entry should appear exactly once for every folder, whether or not its items have thumbnails, and reopening a folder must not add a second one. The fragment also needs to follow the grid view field's new name.

When a folder is selected, the fragment takes that folder's own media list and inserts a blank MediaData at index 0 as the back item. It skips the insert when it thinks one is already there. The test is whether the list is empty or whether the first item has a non-null, non-empty thumbnail path. A blank MediaData has no thumbnail path, so the test works for the back entry. But a real item that also lacks a thumbnail path, which is probably common for some media, looks the same. No back entry is added, and the position 0 branch treats that real item as "go back", so the user cannot open it.

I want to tell the blank entry apart by a field that every real item has, and the media path fits. The adapter already falls back to the media's path as the image URL when there is no thumbnail, so the path is the dependable field. I will therefore check whether the first item's getPath() is non-null and non-empty. Keeping the rule "insert unless the first item already looks blank" matters because the insert goes into the folder's own list and stays there after leaving the folder. Reentering must not stack a second blank entry. A separate marker flag on MediaData would also work, but it is more state to keep in sync, and the path check is enough.

The grid field in the base class is probably renamed to gridView along with this work, so every setAdapter, setSelection and findViewWithTag use here moves to the new name. The adapter now tags each thumbnail cell with the URL it actually loads rather than the thumbnail path. The lookups in onDestroy still search by getThumbnailPath, so I still need to look at whether they match those new tags.

A test should open a folder whose first item has a path but no thumbnail path. Index 0 should be the back entry and index 1 that item. Tapping index 0 should restore the album list, and tapping index 1 should open the preview. Leaving the folder and reopening it should leave exactly one blank entry at the front. An empty folder should still get a single back entry.